The Robolectric test classes for reservations and campsite delivery each keep identical private helpers for starting a screen and for clicking a view to capture the started intent. The duplication should go, with one shared version every screen test can use, so the copies cannot drift apart.

Right now ReservationsTest and CampsiteDeliveryTest each define a private static start, which builds the activity with Robolectric.buildActivity(screen, intent).setup().get() and then calls idle(). Each also defines a private static click, which performs a click on the view found by id and returns shadowOf(activity).getNextStartedActivity(). The bodies are the same in both classes. TestSupport already holds the shared helpers those tests import statically: app, idle, layout and texts. So the natural home for these two is TestSupport, as public statics with the same signatures. Then each test only swaps its private copy for a static import, and the call sites stay unchanged.

Inside TestSupport I reference org.robolectric.Robolectric by its full name so the file's imports stay as they are. I also call idle() directly, since it already lives there. Behaviour must not change. start still waits for the main looper before it returns. click still returns null when nothing was started, and CampsiteDeliveryTest probably relies on that in its assertNull checks. The other imports in the two tests, such as Robolectric, Activity and Intent, may now be unused and need a look. The existing tests passing unchanged is the check that matters.